When the weather service returns a response that cannot be parsed, the app still overwrites its last saved weather data with that bad response, so the good cached forecast is lost. Only a response that parses correctly should replace the cached copy. Separately, the weather download leaves its stream and connection open after each request, whether it succeeds or fails, and they should be released every time.

In WeatherUtils, once dataStr is non-empty, the code calls saveLastWeatherInfo before it builds a JSONObject and reads "weatherinfo". A malformed or truncated body lands in the JSONException catch only after it has already replaced the stored string. The next fallback read then gets garbage as well. The fix is to move the save to the end of the try block, after the today map and other list are built and just before resultMap is filled. Anything that throws during parsing then leaves the cache untouched. I could instead validate the string with a throwaway parse before saving, but that parses twice. Saving at the point where parsing has provably succeeded is simpler. The comment needs rewording to match.

In the request method, connection and the InputStream are locals inside the try and are never closed. An exception partway through the read leaks them too. I'm hoisting both to null-initialized variables before the try and adding a finally block. It closes in and swallows an IOException from close, so that failure doesn't mask the real outcome, then calls disconnect. The catches that set requestWeatherListSuccess stay as they are. A test should feed an unparsable dataStr and assert that the stored last-weather string is unchanged. A valid string should still be saved.